When I type in the keyword search, the suggestions list only my past keywords and matching job titles. What I actually typed never shows up as something I can pick, so I can't search for my exact text unless it happens to match a suggestion. The typed query should be offered after the other suggestions, unless one of those suggestions already is that exact text. Also, results from an older keystroke shouldn't overwrite results for newer text.

In KeywordSearchViewModel.search, a result item for the query itself is already built, with name = query and type = "title", but it is never added to results. That is why the typed query never reaches the list. The fix is to add that item where it is created, after the history and title matches, so it lands last. That branch probably only runs when no existing entry already equals the query; I need to check the condition around it so the query is not listed twice. In KeywordSearchTest, the expectations for "Dev" and "j" each gain the typed text as the last entry, and the class comment should describe the new order.

Fast typing also starts several launches on Dispatchers.IO, and they can finish out of order. Whichever finishes last sets the state, even if it is for old text. I plan to keep the launched job in a field and cancel it at the start of each search call, including the empty-query path. Both catch (e: Exception) blocks would otherwise treat a cancellation as an error and set hasError. So they must rethrow CancellationException before flagging the failure. Tests should pin down the order (history, then titles, then the query) and that a failed request still shows the error.